The customer-service browser screen no longer builds against the reworked base browser activity and the title-bar and permission libraries the other browser screens now use. Its sibling screens have already moved over, so this one is holding the module back. It should compile again and keep its current behaviour: views handed to the base before setup, its own chrome client kept, microphone capture granted only when record-audio permission is held, and camera or gallery upload working from the page's file picker. Its launcher docs should also point at the browser's current launcher name.

Today the activity declares its binding type as nullable, `X5BaseBrowserActivity<ActivityX5BrowerCustomerServiceBinding?>`. It reaches views through `binding!!` and `getBinding()!!`, and hands them to the base with the `bind*` calls. After `super.onInitData()` it replaces the chrome client through `webView`. The listener and permission constants come from short package names: `listener.TitleBarListener` and `permission.PermissionConstants`. In `onShowFileChooser` it asks for camera or gallery permission, then calls `openFileChooser` with `isChooseType`, `isMultiple` and `isCamera`.

The base has moved on. It now bounds `T : ViewBinding` as non-null, exposes the web view as `mWebView`, and declares the `bind*` setters itself. It imports the hjq `OnTitleBarListener` under the alias `TitleBarListener`. The sibling browser screens already use non-null bindings and the `binding` property directly. So this subclass breaks on several fronts: the nullable type argument, the `webView` name, the old listener and permission imports, and the file-chooser helper's name and parameters. The base probably exposes that helper as `openPhoto(valueCallback, fileType, isMultipleSelect, isPhotographView)` now. I still need to confirm the exact signature before I rely on the named arguments.

I'll follow the pattern the siblings set rather than invent a new one. I'll make the type argument non-null and drop every `!!` in favour of `binding.`. The base now owns the listener interface through the aliased hjq `OnTitleBarListener`, so I'll import it the same way here and keep `TitleBarListener` in the class header. Renaming it everywhere would widen the change for no gain. Keeping the `bind*` calls ahead of `super.onInitData()` matters, because the base setup reads those views. The chrome client assignment also stays after `super.onInitData()`, as its comment explains, so it overrides whatever the base installs.

The permission check needs a closer look. The old check passed `PermissionConstants.NULL_VEST_P_REQUEST_PERMISSIONS`, whose meaning is unclear from its name. What the code actually grants is `android.webkit.resource.AUDIO_CAPTURE`. So the permission it should require is record audio, via `PermissionLists.getRecordAudioPermission()`, wrapped in `listOf` as `hasAllPermissions` expects. The denied path, which comes after the grant branch, should be left as it is. For the file chooser override, the parameter type needs to become `ValueCallback<Array<Uri?>>`. That probably has to match the override in the base `ChromeClient` or X5's `WebChromeClient`, or the method won't override anything. The same callback is then passed through to `openPhoto`. In both branches I'll map the old meaning directly: single selection, camera true for capture and false for the picker, and `isChooseType` passed as `fileType`.

Elsewhere, `X5BrowserActivity.launch` has become `start`. The KDoc on this class's companion contrasts its argument order with that launcher, so the reference needs updating to `X5BrowserActivity.start`. The warning itself still holds: cookie before title, and no `isLiveHome` or `liveId`. I should also search for callers of this activity's launcher and of the old browser `launch`, since Java callers relying on `@JvmOverloads` would break silently at compile time only.

For testing, I want three checks. A web page requesting audio capture should be granted only when record-audio permission is held. A page with a capture-enabled file input should go through the camera permission flow and open the camera. A plain file input should go through the gallery flow, without multi-select. In both file-input cases the selected URI, or null on cancel, should reach the page's callback. I'd also confirm that the title bar's left click still runs back handling and that the customer-service chrome client, not the base one, is the one attached.